The bridge's lifecycle methods have meaningless single-letter names: i, Q, D, E, F and G. Reading BridgeHost, you can't tell that its reset, onPause, onResume, onStart, onStop and reload methods forward to the bridge's reset, page-reload, pause, resume, start and stop handlers without opening AYBridge and reading each body. This makes the host-to-bridge wiring hard to review and easy to break. Give these bridge methods descriptive names that match their purpose, and keep their behaviour exactly as it is.

Today BridgeHost holds a jsBridge of type AYBridge. Each host method checks that jsBridge is non-null and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("jsBridge"). Each one then calls a cryptic method on the bridge. reset calls i(), which clears the plugins under a lock. onPause, onResume, onStart and onStop call D, E, F and G, which dispatch "pause", "resume", "start" and "stop". Both reload and the branch that fires for URLs starting with "http" or "file" call Q(), which dispatches "pageReload". The doc comments on AYBridge already say what each method means, so the only issue is the names.

I'll rename the bridge methods to reset, onPageReload, onPause, onResume, onStart and onStop. Those names follow the host's own lifecycle names, so each forwarding call reads as a direct match. I considered keeping the short names and adding descriptive wrappers, but that would leave two names for the same thing. A straight rename keeps one entry point per event. The bodies, the event strings and the synchronized block in reset stay as they are. So do the null checks and the uninitialized-property exception in BridgeHost. The rename is purely a renaming.

AYBridge is a public class with public methods, so other code or plugins may call i, Q, D, E, F or G directly. I still need to search the project for those callers. Their short names make a text search noisy. A test should check that each BridgeHost lifecycle method still causes the bridge to dispatch the same event name, and that reset still empties the plugin set. It should also check that both reload paths still produce "pageReload".